In RealTimeUploadManager, an early return on the error path leaves any event stream that was already opened unclosed. This happens when the counter or the Wi-Fi info is missing. The leaked streams pile up over time. Every stream that was opened before the method bails out should be released.

In the first method, the guard returns when evtStream or counter is null. If evtStream was obtained but counter is null, the stream is never handed to IMonitorEx.closeEventStream. The Wi-Fi method has the same problem. It returns when wifiInfoStream or the NcWifiInfo from NcWifiInfo.create is null, and that abandons a non-null wifiInfoStream. It also abandons ntpEvtStream, which was opened earlier in that method. Each such return leaks a monitor stream.

The fix is to close whatever is non-null inside the guard before returning. I check for null on evtStream and wifiInfoStream because either may be the reason we bailed. ntpEvtStream gets closed without a check. I'm inferring it is non-null by that point, probably from an earlier check, but I should confirm that, or confirm that closeEventStream accepts null. A try/finally would be more thorough. I'm keeping the change local to these guards so the normal success path stays as it is.

Tests should cover two cases: a null counter with a valid stream, and a null NcWifiInfo with valid streams. In both, every opened stream should be closed exactly once.